In the user-data screen, two places start the image crop screen with identical code. One is the picked-image path when permission is already held. The other is the permission-granted callback. Keeping two copies in sync is error-prone: a future change to the crop request, such as its extras or request code, could land in one place and not the other. Launching the crop should be defined once, with behaviour unchanged.

The picked-image branch of onActivityResult builds an Intent to CropActivity from getActivity().getApplicationContext(). It puts the URI under the "IMAGE_URI" extra and calls startActivityForResult with TAKE_PHOTO. onRequestPermissionsResult does exactly the same with pickedImageUri once READ_EXTERNAL_STORAGE is granted under CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The only difference is which URI is passed. I'll pull this into one private method that takes a Uri and call it from both places.

A private helper in this fragment is enough. Both call sites live here, and nothing suggests other screens need it. The behaviour should stay byte-for-byte the same. That means the same context source, the same extra key, and TAKE_PHOTO as the request code, because the existing TAKE_PHOTO branch of onActivityResult probably handles the crop result. The permission-denied path and the stashing of pickedImageUri stay as they are. A test should check that both paths launch CropActivity with the right URI in "IMAGE_URI" under TAKE_PHOTO: the picked image when permission is already held, and the grant callback afterwards. It should also check that a denied permission launches nothing.